In WorldMapScreen, the branch that closes the chapter dialog copies `self` into a redundant local, `self1`, and then works through the copy for the page switch. The copy adds nothing and makes a reader wonder whether two different objects are involved. The branch should read plainly against `self`, with the same scene and option queued for every page as today.

When the chapter dialog closes, the code sets `self.dialogActive` to false. It then switches on `pageIndex` to queue scene 5, with an option that depends on the page: 4, 9, 17, 27, 36, 46 or 54 for pages 0 through 6. The switch is done through `self1`, which is only another name for `self` and is never reassigned. I'll drop the local and refer to `self` directly. Since it is the same object reference, every read of `pageIndex` and every write to `pendingScene` and `pendingOption` hits the same fields as before. An index outside 0–6 still falls through the switch and leaves the pending fields untouched.

I'm not pulling the repeated `pendingScene = 5` out of the cases, and I'm not turning the options into a lookup table. That would shift the default behaviour for unmatched pages and widen a change that is meant to be purely a readability fix. Nothing else needs to change, since the local never escapes this block. A test could close the dialog on each page and assert scene 5 with the expected option. It should also check that an unmatched index leaves the pending state as it was.